The file-transfer record keeps its time-to-live in a field named `tag`. Nothing about that name says it holds a lifetime in milliseconds. Yet the database reads it from the Ttl column, writes it back there, and the expiry scheduling and delete logic depend on it. Anyone reading the message callbacks has to already know that "tag" means "ttl", and the name invites someone to reuse it for something unrelated. The field should be named for what it holds. Behaviour must not change: persisted values, DocShare default lifetimes, expiry scheduling and delete decisions all stay exactly as they are.

The record class in the message utilities has a public string field `tag`, defaulting to an empty string. In the callback class it is filled from `im.ttl` when incoming and group file items are built. For DocShare records with no value, it is filled with a computed lifetime. The expiry path parses it with `TritonUtil.parseLong(record.tag, -1L)` and schedules a delete only for a positive value. The delete path treats a non-empty value as marking the record a file type. In the record store, the `Ttl` column case assigns into it and the insert writes it back to the same column. Every use treats it as a TTL, so the name is simply misleading. There is no functional defect here, only a readability and maintenance trap.

I am going to rename the field to `ttl` rather than add a second field or wrap it in an accessor. A parallel field would leave two places to keep in sync. An accessor over a field still called `tag` would keep the confusing name in the storage code, which is exactly where the column mapping matters. Because the field is public, the compiler will flag every remaining reference once it is renamed. That covers the callback class and the record store, and probably anything else that still needs a look. The column name and the empty-string default stay the same, so stored data and reads are unaffected.

Nothing about the value changes. The DocShare fallback still applies only when the value is empty. It still picks 600000 ms when the message time is more than 21600000 ms in the past and 7200000 ms otherwise, and it still stores the expiry instant in `startTime` and the same string on `record.ttl`. The expiry check still requires a parsed value greater than zero, so an empty or unparsable value still yields -1 and schedules nothing. The nearby comment describing the group item's "tag field" is worth revisiting so it matches the new name.

A test should round-trip a record through insert and read and confirm the Ttl column value comes back in `ttl`. It should cover the DocShare default on both sides of the six-hour boundary, and confirm that an empty `ttl` schedules no expiry while a positive one sets `startTime` only when it is unset.